When the config loads and carries upgrade info, the main screen never shows an upgrade notice. This is especially true when that screen is created after the config arrives. Users should be told about an available update whenever the config reports one, regardless of timing.

Right now the config setter in ConfigManager stores the new config, then posts a ConfigUpdateEvent in the background as a non-sticky event, then schedules a refresh. The upgrade info in the config, read through getUpgradeInfoBean(), is never announced on its own. A main screen that wants it would have to be registered at the moment the config event fires. Config can arrive before the main screen exists, so a plain post is lost. I'll post a dedicated AppUpgradeEvent wrapping the upgrade bean, and only when that bean is non-null. I'll mark it sticky so greenrobot keeps it for subscribers that register later. I could make ConfigUpdateEvent sticky instead, but that would change delivery for every existing config subscriber. A separate event keeps the upgrade path isolated.

The imports move to the shared app.util.EventBus wrapper and the app.advert.model enums, which is where the rest of the code now points. The main screen still needs a sticky subscriber for the new event, and it should probably remove the sticky event once handled so the notice doesn't repeat. A test should check two things. With upgrade info present, a subscriber registered after the config load still receives the event. With null upgrade info, nothing is posted.